The attachment picker's menu items no longer compile. The remembered callback passed to AttachmentMenu.menuItem is cast to an interface type that the action dispatcher no longer implements. The picker should again build and forward taps to the right view-model action.

In PickerComposable, two branches each remember a FunctionReferenceImpl, cast it to pn8, and pass it as the click callback to AttachmentMenu.menuItem. ViewModelActionDispatch, the callable behind these references, now implements pm8 instead of pn8. The cast in both branches therefore names an interface the reference no longer carries. It would fail to compile or throw at runtime, depending on what menuItem's parameter type now is. Probably menuItem's parameter also moved to pm8, and that still needs a check.

The fix is to change both casts to pm8 and leave the rest of each call untouched: label, colours, the 3456 and 434 arguments, and the remember and k0 caching. I could drop the cast and rely on inference. But the remembered value is typed loosely, so an explicit cast to the new interface stays the least surprising choice. Other call sites that cast these references to pn8 need the same change. A test should tap each picker item and confirm the expected action runs without a ClassCastException.